After a support message is sent successfully from the FAQ and support screen, the text box empties, but the saved draft under contact_message stays. It probably comes back the next time the screen opens. A successful send should clear that saved draft too, so no already-sent text reappears.

In supportHandler's success path, the code hides the throbber, shows the "thank you, we will get back to you shortly" toast and sets binding.messageEdit to an empty string. The doc comment says this outright: only the field is cleared, and the draft in contact_message is left alone. That stored value is probably what fills the field on the next visit, so a message that was already delivered comes back. The fix belongs in the success branch. I'll remove the key from app.conf() with edit().remove("contact_message").apply(). Removing the key is cleaner than writing an empty string, and apply() keeps the write off the callback thread.

The failure path must keep the draft so the user can retry. I'll leave that branch alone. The doc comment needs rewording to match.

The existing test waits for the field to empty and checks the request and the toast. At the moment it asserts that the draft still holds "Hallo, bitte um Hilfe". That assertion should now expect an empty value for contact_message.